Several tests in the login/register suite open the registration steps the same way. Each one taps "create account" in the login dialog and then looks up the registration dialog among the login dialog's child fragments, written out in full every time. That repetition makes the tests longer to read, and if the way registration opens ever changes, every copy has to be found and fixed. I want each test to state in one step that it opens registration from the login dialog, with unchanged behaviour and the same assertions.

Today four tests in LoginRegisterPasswordTest repeat the same sequence. They call openLogin(main), tap the btn_create_account view inside the login dialog's view, and then call fragment(login.getChildFragmentManager(), RegisterAccountDialogFragment.class) to get the registration dialog. Those tests are registerLogsTheNewMemberInAndSavesTheProfile, leavingWhileTheRegistrationCodeIsCheckedLetsTheAnswerGo, registerFormRefusesMissingAndMalformedFields and phonesOfTheWrongKindAreSentBetweenRegisterAndVerify. Only what follows differs: sending a phone and code, typing a code, or typing an unverified member's phone.

The class already has openLogin and openChangePassword as private static helpers, each named for what the member does. So I add a sibling helper that takes the LoginDialogFragment, taps create account, and returns the RegisterAccountDialogFragment from its child fragment manager. It has to take the login dialog rather than MainActivity. phonesOfTheWrongKindAreSentBetweenRegisterAndVerify keeps its own `login` local, and I leave that local alone so anything later in the method can still use it. The other three tests only ever used `login` to reach registration, so they can nest the calls as openRegister(openLogin(main)) and drop the local. A single helper that goes straight from main to the registration dialog would fit those three, but not the one that keeps the login dialog.

The helper must do exactly what the inline code did: the same tap call and the same fragment lookup, in the same order. The inline code did not call AppHarness.settle() after the tap, so the helper should not add one. An extra settle could change timing in leavingWhileTheRegistrationCodeIsCheckedLetsTheAnswerGo, which relies on AppHarness.beforeTheAnswers to act before responses arrive. I should probably check whether tap already settles, but copying the existing calls unchanged avoids the question. The helper declares throws Exception like its neighbours, because tap and fragment are used from methods that throw.

The same kind of cleanup is happening in CourseTabTest and CourseSearchTest. There the picker-opening sequence becomes a shared openPicker. That helper is package-visible because CourseSearchTest imports it statically. The registration helper is only used inside this class, so private static is enough.

No new test is needed, since this is a refactor. The existing four tests are what should pin it down. They should pass unchanged, still reaching the PhoneStepFragment and PasswordRegisterStepFragment pages through page(register, ...), and the assertions about the privacy box and the complete button should stay the same. If any of them starts failing to find the registration fragment, the helper has drifted from the original sequence.